On the home screen, if resolving the current location into a city fails, nothing happens. The user sees no message, and the hotel feed never loads, so the screen sits empty. Instead, the failure should be reported to the user and the feed should still load for the previously selected city. Separately, creating the fragment's view a second time should not fail because its event subscription already exists.

Right now both `getCityInfoByLocation` callbacks in FragmentAA have empty `error` bodies. On success, `ecity_id` and `ecity_name` are set and `loadHotelData` runs. On failure, nothing is shown and nothing is loaded. The comment above the nested call even records that on error the feed is not reloaded. So a network or server hiccup leaves the list blank with no feedback. The previous city is still in place, so the right fallback is to call `loadHotelData()` for it and show the exception message through `DialogFactory.showToast(getActivity(), e.getMessage())`. I considered retrying or falling back to a default city, but that would hide the problem and could show the wrong city's hotels. The comment needs updating to describe the new error behaviour. `getActivity()` can probably be null if the callback arrives after detach. That risk already exists around these calls and still needs a look, and `e.getMessage()` may be null.

`onCreateView` registers with EventBus every time it runs. The view can be recreated while the fragment instance survives, for example on the back stack. A second `register` on an already-registered subscriber probably throws, so I'm guarding it with `isRegistered(this)`. A test should check two things: an error callback still triggers a feed load for the old city, and recreating the view does not throw.